The view-binding classes, including the one for the profile detail screen, call ButterKnife through unreadable, single-letter entry points (a_2, b_2, and methods named a, b and c). That makes them hard to read and ties them to names that are not part of ButterKnife's public internal API. They should use ButterKnife's regular binding helpers and click-listener base class. Binding of the avatar, email, name and phone fields and the sign-out click behaviour must stay exactly as it is today.

Right now ProfileDetailActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It binds ivAvatar, tvEmail, tvName and tvPhone with b_2.b, which does a typed required-view lookup. It finds btn_sign_out with b_2.a and attaches an anonymous a_2 whose method a calls target.btnSignOutClick(). The view is stored in signOutView so unbind can detach the listener later. None of these names says what it does, and the sibling bindings have the same problem: EditProfileDetailActivity and ChooseOnMapActivity use the same b_2 and a_2 forms, and BaseDrawerActivity uses Utils.a.

I am mapping each cryptic call to the matching ButterKnife name in butterknife.internal. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and the c variant used in the other bindings becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose method to override is doClick. Renaming is better than hand-written findViewById, because it keeps the binding contract, the "field '…'" and "method '…'" descriptions in the error messages, and the debouncing on clicks. The resource ids, the signOutView bookkeeping and the explanatory comment stay as they are.

I have to change every _ViewBinding class the same way, or builds will mix two sets of names. Some of those files also move from android.support imports to androidx. I still need to check that the ButterKnife version the project depends on exposes these butterknife.internal classes. A test should confirm that the profile screen still binds all four fields, that a tap on btn_sign_out calls btnSignOutClick, and that unbinding detaches that listener.